The shared helper class under com.bumptech.glide has an opaque name, and so do its methods (c, A, x). That makes call sites in SQL metadata loading, chart coloring and navigation hard to read. The class and its methods should have descriptive names, and every caller should be updated to match, without changing behavior.

In SqlUtils, the code collects foreign keys into foreignKeyBuilder and collects index entries into result, which it finishes only when the index scan completes. In both places it passes the collection to d_2.c to get the final value. Nothing about that call says it turns a builder into a finished collection, and the other files have the same problem: d_2.A resolves a color from a theme attribute, and d_2.x checks a menu item id against a navigation destination. I want to rename the class to StaticHelpers and give the methods names that say what they do: build, resolveColor and matchDestination. Adding wrapper methods beside the old names would leave two ways to call the same thing, so a straight rename is cleaner.

This is a rename only. The arguments and the error handling stay as they are: the fkStmt catch still calls closeQuietly, and the complete flag still decides whether indices is assigned. Every file that imports d_2 or calls it by its full name has to move to the new names, including the chart observers, GraficasFragment, WeakNavListener and MultiCallbackAdapter, and probably other files not yet checked. After that I need to confirm that no reference to d_2 remains. Existing tests for foreign key and index loading should still pass unchanged, which pins down that build returns the same collection as before.